In the voice homework image list, tapping an image's delete icon can report the wrong image once the list has changed, for example after another image has been removed. The callback should always identify the image the user actually tapped, so the right one gets deleted.

Right now onBindViewHolder sets a click listener on iv_delete that captures the position argument from bind time and passes it to onClickDelete. The adapter removes nothing itself; the listener does. If the listener removes an item and notifies with something like notifyItemRemoved, the remaining holders probably are not rebound, so their lambdas keep stale positions. A later tap then reports an index that points at a different image, or one past the end. The fix is to ask the holder for getAdapterPosition() at click time instead of trusting the captured value.

getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or during a pending layout, so I skip the callback in that case rather than pass -1. Whoever removes items should probably still check the index it gets. A test should delete one image, then tap the delete icon on a later item without a full rebind, and confirm the reported index matches that item's current place in images.